The small test font is only ever built inside the helper that hands back a finished glyph painter, so its raw metrics and glyph-image bytes cannot be reached. Other tests, such as one checking that a script-styled text box draws its text in the style's font, need those raw font files so they can supply them the way the client would load them. The test font's drawing must stay the same.

Right now `font(renderer, kerning)` does everything in one go. It fills a Buffer sized 266 or 261 bytes depending on `kerning`, builds 66 frames and masks with only 'A' set as a 2 x 2 glyph, and encodes them through `SpriteDrawTest.image(3, 3, …)`. It then hands `new FontData(metrics.data)` and the deserialized `IndexedBitmap[]` straight to `renderer.createGlyphPainter(…, true)`. The bytes never leave the method. A test that needs the font as files, probably the new text-box test in InterfaceTest, would have to copy all of that encoding, and two copies of the same byte layout would drift apart.

So I'll split the method into two package-visible static helpers. One returns the metrics bytes and takes the kerning flag. The other returns the glyph image bytes and needs no flag, because the image is the same either way. `font` then just builds its painter from their results, so every existing GlyphPainterTest case sees exactly the same font and should pass unchanged. That is the regression check. I'd rather not expose only the finished painter, since callers need the raw bytes. Each helper builds fresh arrays on every call, so a caller that changes or stores one can't affect another test. Whether the other test places these bytes where a font lookup finds them still needs checking in that test itself.